Building a query with the complex select builder breaks in two cases. A column that has an alias and is also used in the WHERE and ORDER BY should give a valid statement whose result column is labelled with the alias. A HAVING with no column should add nothing to the SQL and nothing to bind. Today these queries fail or return the wrong rows.

The builder probably has a single way of turning a column into SQL text. It writes the table alias, the column name and the column alias. That text fits the select list, but the WHERE and ORDER BY need only the qualified column, something like e.name. If the alias is carried into those clauses, the statement is invalid. A Having built with a null column looks like a second problem. It probably still emits a HAVING fragment or registers its value, here "x" as VARCHAR, for binding. Then the placeholders and bound values stop matching, or the code fails on the null column before it ever executes.

I would keep two renderings. One is the select-list form with the alias. The other is a reference form without the alias, used by the where and order parts. For the having, a null column should skip both the SQL text and the binding step together, so the two stay in step. The test builds emp with two rows and filters on the aliased name = "bob". It orders by that name and sets the empty having. It pins down three things: the first column's label is WHO in any case, exactly one row comes back, and that row is bob.